The query builders pass bare integers as the operator code when they build a `Restriction`. Examples are `3` for equality, `7` for null checks and `12` for subquery membership. A reader cannot tell which comparison a filter applies without looking up the numbering. A wrong number also goes unnoticed. Every builder should state its operator by name, and each filter must keep behaving exactly as it does today.

In this builder, `localFilial`, `somenteAtivos` and `idnObrigatorio` each add a `new Restriction(3, ...)`. They filter on `localFilial.idLocal`, on `idnAtivo` equal to byte 1, and on `idnObrigatorio` equal to byte 1. The `3` means equality only by convention. The other builders in this sweep repeat the pattern with `3`, `5`, `7`, `8`, `10` and `12`. I plan to use the named operator constants on the `IRestriction` interface, so here I import it and pass `IRestriction.EQ`. I prefer this to adding local constants or helper methods per builder, because one shared vocabulary already sits next to `Restriction` and every builder can use it. I still need to confirm in `IRestriction` that `EQ` really equals 3. The same applies to the rest of the mapping used in this sweep: `IS_NULL` to 7, `CONTAINS` to 5, `LE` to 10, `GE` to 8 and `IN` to 12.

If any value differs, the filter silently changes meaning. The code would still compile, so the compiler will not catch it. The field paths and the byte values stay the same. The `(byte) 1` casts stay too, so the argument types passed to `Restriction` are unchanged. Other builders not covered here probably still carry raw numbers and need the same edit. A useful test builds each method's query object and asserts the operator code and the value. For example, `somenteAtivos` should produce EQ on `idnAtivo` with byte 1.